The issue model's API has been renamed: the status enum and its accessors now use "state" naming. The details-screen price text view still uses the old status type and getter, so it no longer compiles against the model. It needs to follow the new naming so the build works again.

In updatePriceText the view takes the IssueModel from getIssueModel and, if it is non-null, reads its status with getStatus into an IssueStatus. It then switches on that value, with cases such as FORSSOLOGIN clearing the text. The model and the enum in com.ralsavia.reader.model.issue are moving to IssueState and getState, so this file has to switch its import and the local variable's type. I could also rename the local variable "status", but I keep it to keep the edit small, much as IssuePreviewTextView keeps its parameter name issueStatus.

The switch cases depend on IssueState keeping the same constants. ARCHIVED clearly survives, since the adapters use it. FORSSOLOGIN and any other labels this switch uses still need a check against the new enum. Probably no new test is needed beyond a clean compile. An existing test of the price text per state should still pass unchanged.